The commented-out dispatch branches and imports across the codebase carry notes saying they wait for classes "not in the build yet" and point to various README parts (E, H, I). They should all say the code is deliberately set aside and point to one shared README section. Otherwise readers are misled into expecting the code to come back.

In ModuleDefinition there are three commented-out blocks, each labelled "waits for classes not in the build yet (README, part H)". One is the StateProvider import, one is the kind 0 branch that folds a coroutine context into a ThreadContextSnapshot, and one is the kind 1 branch that calls toSaveable on a StateProvider. The same wording shows up in other files, with references to parts E, H and I. That suggests the blocks are pending work and scatters the explanation across several README parts. The blocks are really being kept aside on purpose, so I want one heading that covers all of them.

I only change the opening comment text, to "set aside (README, "Set-aside dispatch kinds")". The commented code and its own comments stay as they are. I don't delete the blocks, because keeping them documents which dispatch kinds are retired. I need to check that the README actually has a section with that exact title, and that the old part E/H/I references are probably merged into it. Nothing compiles differently, so there is nothing to test beyond the build still passing. A search for the old phrase should return nothing.